After logging in from the "My" screen, the bind settings panel still shows the texts it chose before login, so the unbind button and binding status don't match the account's real binding. The panel should refresh its texts as soon as login succeeds, without reopening the screen.

Right now BindSetFragment picks its texts only once, in onCreateView. It inflates fragment_bind and checks Session.getInstance().isIsbind(): if the session is bound it calls findViews(), otherwise it takes the unbound branch. If the user is not logged in when the fragment is built and then logs in from a dialog, nothing re-runs that check. The view stays on the pre-login state even though the session is now bound.

My plan is to move the bind-state branch into its own method that returns the view, and call it from onCreateView. I'll also register a BroadcastReceiver for the "LOGIN_SUCCESS" action so it can call the method again. I still need to confirm that the login flow actually sends that broadcast. The receiver is registered in onCreateView, so I'll unregister it in onDestroyView to keep the registrations paired and avoid leaking the receiver across view rebuilds. The method must be safe to run a second time on an already-inflated view, which probably holds since it only looks up views and sets their texts. In MyScreenTest, after login, I'll also wait for unbind_button to read "解除绑定", which pins the refresh down.